The click handlers hold dead statements: locals that are assigned and never read, and calls whose results are discarded. They add noise and draw unused-variable warnings. They should be removed without changing what any click does.

In ClickDispatcher.onClick, case 1 declares grantState from ActPermission.NONE and never reads it. It also calls actPermission.getClass() and drops the result. Case 2 copies ImageSelectionActivity.selectionLimit into selectionLimit and then calls only onDoneClicked. None of these have visible effects. The getClass() call looks like a bare null check, but actPermission is used afterwards in that case (actPermission.finish() is called), so a null target would still fail there. Reading the two static fields probably has no side effects, but I should confirm that NONE and selectionLimit are plain fields and not something that triggers class initialization I depend on.

The same cleanup goes into the sibling listeners and tasks: a discarded indexOf call, unused MyApplication.instance reads, an unused TextView lookup and its import, and unused PreviewActivity and SongEditActivity constants. I leave songEditActivity.getClass() in DispatchTask alone for now. For testing, the checks are that the code compiles with no new warnings, that the permission click still reaches finish(), and that the done click still calls onDoneClicked.